Three pager activities (after-sales, spike home, order main) each carry their own copy of the same logic. That logic builds a fresh fragment from a stored template fragment and copies the template's arguments. The copies can drift apart. I want one shared behaviour used by all of them, so a future fix lands in a single place.

In AfterSalesMainActivity, createFragment reads a template from viewModel.mFragments[position]. It asks supportFragmentManager.fragmentFactory to instantiate that template's class by name through the activity's classLoader. It then copies the template's arguments into a new Bundle, if it has any. It does this because the view model's stored fragment may belong to an earlier activity and must not be handed to the pager. SpikeHomeActivity and OrderMainActivity repeat the same block word for word against their own viewModel.fragments.

I'll move this into a FragmentActivity extension in the libbase utils file, next to the navigation helpers. Every module already depends on that file. Making it an extension lets it reach supportFragmentManager and classLoader the same way the inlined code did. Each adapter then calls newFragmentLike with its template, and the per-activity copies go away. Each activity's now-unused Bundle import probably goes too. I'll keep two behaviours exactly as they are: a null arguments stays null, and the bundle is copied, not shared. A test should pin down that the returned fragment is a different instance of the template's class, with equal but separate arguments.